Several handlers in the single-input signing flow each hardcode "4" as the number of text characters that one handwritten character takes in the input field. These include the confirm button listener, the camera handler, the input-timeout listener and the OCR result handler. If that width ever changes, these slot and fullness calculations silently drift apart. The width should be defined once, by the edit text that produces the segments, and every caller should read it from there.

Right now the confirm listener takes the editable text of the input field, divides its length by a literal 4, and compares the result with the name length. If the slot count is below it, message 5 goes to the camera handler. The camera handler does the same division to get span tags and the slot index. The timeout listener and the OCR result handler use it to check the cursor position and text length against the name length. The 4 is really a property of how the customized edit text builds each segment. So the constant belongs on BJCAAnySignCustomizedEditText as SEGMENT_LENGTH. A per-file constant would just copy the magic number around. While I'm here, I'm also dropping the temporary Editable and length locals in the confirm listener, and with them the unused Editable import.

The behaviour must stay the same. The confirm check still divides the full editable length, line breaks included. The other handlers divide the versions without line breaks, and I'm not unifying the two here. A test should check that a name of length 4 with 12 characters of text still sends message 5, and that 16 characters does not. It should also check that cursor 12 with name length 3 still counts as full.